The RPC streaming code reports connect errors under the tracking event name "android_tech_rpc_error". That name is a raw string typed separately at every call site, so it can drift or get mistyped. Every stream reader should report this event through one shared, centrally defined name.

In StreamReader, when the decoded frame carries a ConnectError, the code sends the incoming message to the session and logs it. It then builds a Tracker with the literal "android_tech_rpc_error" and attaches error_detail, error and path. The same literal is repeated in each streaming handler: chat stream reading, speech responses, regenerate, resume and continue chat, and the generic server-streaming session. With nothing shared, a typo in any one of them would quietly split the metrics.

I'll use the constant AndroidTechTracker.EventName.Rpc.RPC_STREAM_ERROR and import AndroidTechTracker in every file, so each site changes the same way. A local constant in this file would not stop the other copies from drifting, which is why I prefer the shared one. The attached fields stay as they are. I still need to check that the constant's value is exactly "android_tech_rpc_error", so existing dashboards keep working. A test should pin down that value.